Two bugs in the showdown and table views. A view created after another one has already drawn never measures its own size, so it can draw at the wrong scale; the rescale flag is shared across instances in this view and its siblings. Separately, taps on the showdown list often select the row above the one that was tapped. Each view should size itself correctly, and taps should pick the row that is drawn under the finger.

In ShowdownView, needsRescale is static, so only the first instance to draw measures its scale from the clip bounds, less a 5-pixel margin. Later instances skip the measurement. requestRescale() on any one instance flips the flag for all of them, and whichever instance draws next clears it for everyone else. TableView's firstDraw, GameView's needsLayout, and the needsScale flags in HoleCardsView and HandRankView have the same shared-flag pattern. I'm making each flag a per-instance field and fixing the comments that describe it as shared. Any caller that relies on one reset call reaching every view probably needs a look.

The tap handler assumes each row is height / 10 pixels tall. Rows are actually drawn 30 units high out of 320, scaled to the height less 5. At height 325, the old formula gives 32-pixel rows, so a tap at y = 95 lands on row 2 instead of row 3. I'm computing the row as y * 320 / ((height - 5) * 30), in integer arithmetic, which matches the drawing. The height <= 11 guard still forces row 0 and keeps the divisor nonzero. Results outside 0 to 9 are still rejected by the existing bounds check.

Tests should check two things. First, two instances each measure their own scale on first draw. Second, at height 325 a tap at y = 95 maps to row 3, and a height of 11 or less yields row 0.